The version-check callback passes raw integer resource IDs to showToast and showTipDialog. Nobody reading it can tell which message or icon appears, and the IDs break quietly whenever resources are regenerated. The toast and tip dialog should name their resources symbolically so the code reads clearly and stays correct.

In MainVersionCheckListener, a successful check with null versionInfo shows a toast through the literal 2131362044. Any non-zero ret shows a tip dialog with 2130837726 and 2131361811, followed by dismissTipDialogDelay. These numbers only hold for one build of the generated resource table. If a string or drawable is added or removed, they can point at the wrong resource without any compiler error. The fix is to refer to the R fields instead. I map 2131362044 to R.string.dang_qian_yi_jing_shi_zui_xin_ban_ben, 2130837726 to R.drawable.prompt_dialog_icon_warning, and 2131361811 to R.string.dang_qian_wang_luo_bky. That keeps the behaviour as it is and lets the compiler check every reference.

For this I need the import of com.weldanex.drugmessagener.R. The control flow stays untouched. The same literals turn up in the comment, consult, register and scan-detail callbacks, so I replace them there as well. That way every class maps the same numbers to the same names. A test should confirm that each branch still shows the same message and icon as before.